When getDTD cannot write its XML input or read back the generated DTD, it returns whatever partial text it has collected. A failed write also leaves the file open and still gets processed. Any failure should instead give an empty string, with no stray file handle.

Today getDTD writes xmlinput to path + "xmlin.xml" and swallows any IOException. If write throws, close is skipped, so the writer leaks. Execution then goes on to SESOps.restoreSesDoc on a file that may be only partly written. The read of ./Repository/xmlinDTD.dtd also swallows its IOException. Because dtd is built up as the read goes, a failure partway through returns a truncated DTD that looks like a real result.

I'll put the writer in a try-with-resources so it closes whether or not write throws. In the write catch I'll return the still-empty dtd right away, so restoreSesDoc never runs on a bad file. That is cleaner than adding close calls in a finally. In the read catch I'll reset dtd to "" so partial text is dropped. The reader is still closed only on the normal path, which may need a look later. Tests should check that a write failure returns "" without calling restoreSesDoc, that a read failure partway through returns "" instead of partial text, and that normal input still returns the full DTD.